The print preview misbehaves in two ways. When the scaled page fits within the available height, it is centred vertically at the wrong offset. When there is nothing to print and the book is empty, paint still goes ahead and tries to draw pages. The preview should centre the page correctly and show only the blank white sheet when there are no pages.

When the scaled page height fits inside maxHeight, the vertical offset is computed as (py - newHeigh * newScale) / 2. That mixes the page dimension with a height variable scaled a second time, so the page is not centred. The intent is to split the leftover space between the available area and the scaled page, which gives (maxHeight - py * newScale) / 2. This matches the overflow test just above it, which compares yoff + py * newScale against maxHeight, and the case where the page is too tall still falls back to yoff = 20. A test should check that a small page comes out with equal top and bottom margins.

In paint, makeBook() is called on every repaint, and only a null book is guarded against. A book with zero pages then reaches the Pageable drawing code, which probably asks for page 0 and fails. Rather than change makeBook, I am widening the existing early return to also cover getNumberOfPages() == 0, so the blank sheet stays drawn. I am updating the comment to say so. A test should confirm that an empty book paints without error.